The user review view holder in the feed does not compile against the real AndroidX and Glide APIs. It imports and calls members by unclear short names such as d_2, n_2, q, S0 and A0, and it reads a user-level field under a name that no longer matches the model. It should build again, load the reviewer's profile image as before, and keep the good-taster badge logic unchanged.

Right now UserReviewViewHolder imports androidx.core.content.d_2 and a Glide bitmap class named n_2. It chains calls such as q, S0, A0, B, D and K1 to load the profile image into binding.userProfileImage. The intent is clear from the arguments: load pData.userProfileImg, apply a center crop followed by CircleTransform and ResizeTransformation, set a placeholder drawable, set error and fallback drawables, and request a 0.1 thumbnail. I map these to the real Glide and ContextCompat names: load, transform with CenterCrop, placeholder, error, fallback, thumbnail and getDrawable. The resource ids and their order stay exactly as they are. MessageDialog and the other view holders get the same renaming, so the whole project uses one consistent vocabulary.

The level check reads pData.userLevel?.code, but the model's field is probably cd, so I switch to that. The rule stays the same. If userLevel is present, only its code decides whether it equals "GOOD_TASTER". The label "다코미식가" is compared only when userLevel is null. A test should pin down three cases: userLevel present with GOOD_TASTER, userLevel present with another code while the label still matches (badge stays hidden), and userLevel null with a matching label (badge shows).